In the moments list adapter, the view inflated for each praise avatar has the vague name view2. It tells a reader nothing about what the view is. Give it a descriptive name so the praise-row code reads clearly, with no change in behaviour. This matches the naming cleanup under way in the other moments classes.

For each entry in bean.getPraise_user(), MomentsAdapetr inflates R.layout.moment_praise_item and then finds the RoundedImageView inside it. It loads the avatar through ImageLoaderUtil, adds the view to holder.moment_item_praise_layout1, and attaches an OnClickEffectiveListener. The local holding that inflated view is called view2. The numeric suffix suggests another view variable exists nearby, probably elsewhere in the bind method, and it says nothing about what this view represents. I'll rename it to praiseView, since that names the praise item it holds.

This is a pure rename scoped to the loop body. The findViewById call, the addView call and the setOnClickListener call all switch to the new name, and nothing else changes. I should check that no other local in the enclosing method is already named praiseView. The click handler refers to itemBean rather than the view, so the anonymous listener is unaffected. No new test is needed. Existing behaviour of the praise avatars, their loading, layout and click navigation, should stay exactly the same.